The onboarding interests screen does not compile against the app's real packages. Its imports use short, top-level package names such as `logging`, `resource`, `viewbinding`, `databinding` and `interests` that don't match where these classes live in the project. It also calls helper names for theme colours and window insets that the extensions package doesn't provide under those names. The same mismatch shows up in the channels, telecast, subscription info and user setup screens. The screen should build and behave as before, resolving everything from the project's actual packages and the shared helpers the rest of the app uses.

Right now this fragment imports `FragmentOnboardingInterestsBinding` from a bare `databinding` package and the interests adapter, args and view model from a bare `interests` package. `ErrorLogger`, `Resource` and the `viewBinding` delegate also come from short packages. It colours the toolbar with `requireContext().themeColor(resid = R.attr.colorOnSurface)` and pads the coordinator with `applyInsets()`. The sibling fragments have the same drift, with their own spellings: `resolveColor`, `resolveColorAttr`, `common.Resource`, `delegates.viewBinding`. So the problem is probably one shared thing and not a local typo. Each screen picked up a different alias for what should be a single helper or class.

The fix is to point every reference at one canonical home and stop adding another alias. That means `com.allatia.tviz2x45.logging.ErrorLogger`, `com.allatia.tviz2x45.data.Resource`, `by.kirich1409.viewbindingdelegate.viewBinding`, the generated binding under `com.allatia.tviz2x45.databinding`, and the view model classes under `presentation.onboarding.setup.interests`. For colours I'll use `getColorFromAttr` from the extensions package, and for insets `applyWindowInsets`. I'm not renaming these to match the old calls, because the other screens are moving to the same two names at the same time. I need to check that `getColorFromAttr` accepts the named argument `resid`. If the parameter has a different name, the toolbar call won't compile. `graphics.colorAlpha` and `ui.bindTo` stay as they are, and whether they resolve still needs a look.

The toolbar behaviour itself doesn't change. Alpha is `offset / sensitivity * 255` while `offset < sensitivity` and `sensitivity != 0f`, and otherwise 255, so a zero-height toolbar still gets full opacity. A test, or at least a manual check, should confirm two things. First, the toolbar colour is `colorOnSurface` with that alpha at zero offset, partial offset and full collapse. Second, the coordinator still receives window insets. The other affected fragments should be built together, because the helper renames only hold if every caller switches over.